The popup dialog can only be filled from an ArrayList of button actions, and it has only the setData/showDialog names. The player code being brought in calls it with a plain List and under other method names, so it does not compile. The popup should accept any List of actions and answer to the names the player uses.

Today MyPopup.setData takes an ArrayList<BaseDialogAction>, builds a ButtonAdapter from it (whose constructor also demands an ArrayList), and stores the adapter, title and content. showDialog(FragmentManager) puts the popup on screen. The new player code, such as the MiniPlayManager top player, probably builds its action lists as List and calls the popup by other names. That mismatch is why it will not build. I will widen the parameter of both setData and the ButtonAdapter constructor to List. Every existing ArrayList caller still fits, and I need to check that nothing in the adapter relies on ArrayList-only methods, and that its items field can hold a List.

I could rename the existing methods, but older callers use setData and showDialog. So I am keeping those names and adding thin setup and showPopup methods that forward to them. This matches the aliasing DownloadUtils gets in this same change. The existing note about showLineTop still applies: it is read when setData runs, and setup runs through setData. A test should build the popup from a non-ArrayList List through setup and check that the adapter holds those items. It should also check that showPopup shows the dialog the same way showDialog does.